Two test classes, FrBaseTest and TelaTimeTest, each carry their own private copy of the same helper. It simulates a user pulling a list down to refresh by firing the SwipeRefreshLayout's listener. The copies can drift apart, and any new screen test that needs a pull-to-refresh would have to paste the helper a third time. The simulation should live in one place, in the shared test support file.

Both test classes define an identical private `puxar(refresh: SwipeRefreshLayout)`. It reads SwipeRefreshLayout's private `mListener` field through reflection, casts the value to `OnRefreshListener` and calls `onRefresh()`. This skips the touch and drag handling, which is hard to drive under Robolectric, and hands the pull straight to whatever the screen registered. The shared test utilities file already holds package-level helpers such as `clicar` and `cor`. A top-level function there fits the existing pattern better than a base class or a rule.

I'll move the function there unchanged and make it non-private, adding the SwipeRefreshLayout import. While editing that import block, I'll also sort it. In the two test classes I'll delete the private copies and their now-unused SwipeRefreshLayout imports. Calls to `puxar` keep resolving because everything shares the `dev.solnevia.cartola` package. The reflection still relies on the field name `mListener`. If the library renames it, the helper fails with NoSuchFieldException in one place instead of two. No new test is needed: `falhaMostraOErroEPuxarBuscaDeNovo` and the TelaTimeTest refresh cases should keep passing through the shared helper.